Several local variable and parameter names in SpValue are misleading or cryptic. The getter stores the loaded value in a variable called `defValue` even though it is the current value. The first-time initialisation path uses a one-letter `r`. This makes the lazy SharedPreferences loading hard to follow. The names should say what each value is, with no change in behaviour, and the same should hold in the sibling preference and state helpers.

In SpValue, the `value` getter calls `checkInit(field)` and keeps the result in a local named `defValue`. It then compares that local with `field` and assigns it back. The result is really the value currently in effect: either what SharedPreferences holds on the first call, or the unchanged field later. Calling it a default value misleads anyone reading the getter, so I'll name it `current`. Further down in `checkInit`, the branch for a missing key runs `initCallback?.invoke() ?: result` into `r`. It then switches on `r` to pick the right editor put call, covering Int, Boolean, Float, Long, String, JSONObject, JSONArray, JsonBean and JsonArrayBean, and finally assigns `r` to `result`. `initValue` states what that is: the value chosen to seed storage.

This is a rename only. The null fallback to `result`, the smart casts in the `when`, `editor.apply()`, and setting `initialized` all stay exactly as they are. SpValueNotifier has the same getter and the same init branch, with a shorter `when`, so it gets the same names for consistency. While I'm at it, I'll tidy the other one-letter and generic names in SafeSharedPreferences lambdas, ILog, DateUtil and the two state notifiers. Renaming override parameters like `number` to `flag` can affect named-argument callers in Kotlin, so those call sites still need a look. No new test is needed beyond the existing ones. If one exists, it should confirm that the first read stores the callback's value and that later reads return it.